The reference detail screen (ReferenceDetailFragment4) no longer fits the rest of the app. Its layout binding, the legal search bar helper and the reference repository have all moved on. Their views, accessors and the detail-loading call now go by different names. The sibling reference screens are being brought in line with these APIs at the same time. This fragment needs the same treatment so the app builds again. The screen must keep working as before: search bar, search icon, theme colours, and the title, contents and attachments list in the same order.

Right now the fragment builds its search bar from the binding's searchConstraintLayout, searchBar, searchEditText and cancelSearch. It clears the bar's title and inflates R.menu.search_bar_menu. The search icon click hands searchHelper?.editText to the main screen. In the theme code it colours cancelSearch, recolours searchConstraintLayout's background when that background is a GradientDrawable, and tints the menu item's icon through searchBar. On a successful load it assigns binding?.viewModel. It collects the adapter items in an ArrayList<Any>. It starts the request with loadDetail.

All of these now point at names the collaborators no longer provide. The binding's views probably carry new ids: searchLayout, toolbar and titleView, with searchEditText unchanged. LegalSearchBar exposes its edit text through getEditText(). The repository's detail call is submitDetail. The sibling fragments (ReferenceDetailFragment, ReferenceDetailFragment5, ReferenceFragment2) make the same kind of move. So the fix is to follow the new names here too, not to add aliases or wrappers that keep the old ones alive. The positional order I pass to LegalSearchBar stays the same: view model, layout, bar, edit text, text view. Only the binding fields feeding it change.

For the view model I switch to binding?.setViewModel(viewModel). My guess is the generated binding now offers only a setter, so Kotlin property assignment no longer resolves. I also narrow the item list to ArrayList<ViewModel> and import androidx.lifecycle.ViewModel. The siblings do the same, which suggests the adapter now takes view models rather than Any. I still need to check that every item put into the list is a ViewModel subclass, starting with ReferenceDetailViewModel for the title and including the content and attachment item types. If one is not, this will not compile, and I would have to revisit that class rather than widen the list again.

Null cases stay as they are. If setupSearchBar throws inside its try before searchHelper is assigned, searchHelper stays null. The icon click then passes null through the safe call to bindEditText, just as it does now. Every themed view is still reached through binding?. chains. The menu icon tint only runs when the menu item, its action view and the icon all exist. The requireContext call before submitDetail can still throw if the fragment is detached, including on a status 999 retry. I leave that as it is, since this is a rename and not a behaviour change. The callback passed as this should still match what submitDetail expects, but that needs a look.

A test should show that the fragment inflates and that the search bar is wired to the views now called toolbar, searchEditText, titleView and searchLayout, with the search menu inflated and no title. It should confirm that theme colours land on titleView, on the searchLayout background when that is a GradientDrawable, and on the menu icon. On a successful response it should find the title item at index 0, then the contents, then the attachments. With 3 contents and 2 attachments that makes 6 items.